Preloaded ads are not reused. When a slot starts loading and later becomes ready, only the placement id is recorded against the slot's key. But the lookup that picks up a preloaded ad expects the ad instance itself. So a fresh ad is created each time and the preload is wasted. The timeout retry should also reload through the same slot-loading path the manager uses, so that retries behave like the first attempt.

Today, when a load starts for a key (placementId plus extra) that is not already pending or in loadedKeys, EventHook puts manager.placementId into AdManager.loadingAds and adds the key to loadedKeys. In markReady it puts manager.placementId into AdManager.readyAds, adds the key to cachedKeys and removes it from loadedKeys. The manager's load path, however, does currentAd = loadedAds.get(cacheKey) and then builds a new ad through AdFactory only if that lookup gives nothing or the class name differs. Because loadedAds never receives anything from here, the preloaded instance is never found.

The fix is to store manager.currentAd itself: into loadedAds when loading begins, and into the ready cache (cachedAds2) in markReady. This keeps the key sets (loadedKeys, cachedKeys) working as they do now. I prefer that over teaching the manager to rebuild ads from the placement id, since the object it wants already exists at this point. One edge case: currentAd could still be null when the hook fires. The manager already treats null as "create a new ad", so that case degrades gracefully. The retry in the timeout handler should call manager.loadSlot with the same arguments, rather than loadEntry, so retries go through the slot path. Whether the old loadingAds and readyAds maps still have other readers needs a look.

A test should check several things:
- After a load begins, loadedAds maps the key to the same instance as manager.currentAd.
- After markReady, cachedAds2 holds that instance, cachedKeys contains the key, and loadedKeys no longer does.
- A timeout with pending keys calls loadSlot and increments retryCount.